The login screen compares the login result against the verified, OTP-required and error states by explicitly casting the LiveData value to Integer each time. The casts make those checks noisy and hide the value's type. The same pattern appears in many other screens. I want these redundant casts gone so the code reads plainly, with login behaviour left exactly as it is now.

In the login result handler, each branch does ((Integer) loginResult.getValue()).intValue() and compares the result with BaseLoginResult.STATE_VERIFIED, STATE_OTP_REQUIRED or STATE_ERROR. The cast suggests getValue() has, or once had, a raw or Object return type. The same shape shows up elsewhere: Boolean casts before safeUnbox, ArrayList<String> casts before putStringArrayListExtra, response-type casts on LiveData values. I'm treating this as one cleanup across files. The removals compile only where the holder's generic type already gives the right static type, so I need to check that loginResult's value is declared as Integer. If it is, calling intValue() directly is equivalent.

Behaviour should not change. A null value still throws, because intValue() is called on null either way. The branch order stays the same, as do the verification intent with request code 1 and the observeMemberSettings path. Where an ArrayList cast goes away, the field must already be typed ArrayList for the code to compile. A test only needs to confirm the build succeeds and that each of the three login states still reaches its branch.